When a target or waypoint fetch is cancelled partway, the screen's state stays on loading instead of settling. Any failure of the fetch, cancellation included, should end in the error state (TargetsError, WaypointsError), so the UI always leaves the spinner.

Today TargetListViewModel sets TargetStates.LOADING, then assigns the result of a try block. Success gives TargetsLoaded. A CancellationException is rethrown first, and only other exceptions map to TargetsError. WaypointViewModel.load follows the same pattern with WaypointsLoading, WaypointsLoaded and WaypointsError. Its doc comment says cancellation is the exception to the rule. Because of the rethrow, a cancelled fetch never assigns a final state, so the value stays at loading. I am dropping the dedicated cancellation branch so the general Exception catch covers it too. The now-unused kotlinx.coroutines.CancellationException import goes in both files, and the waypoint doc comment changes to "any failure ends in WaypointsError".

The trade-off is that cancellation no longer propagates out of these functions. The coroutine keeps running briefly and assigns the error state before returning, although its job is still cancelled. I need to look at whether callers do more suspending work after load that would now run. The other changed files probably follow the same pattern and need the same check. Tests should cancel the fetch mid-flight and assert that the state ends as TargetsError or WaypointsError, not loading. They should also confirm that success and ordinary failures still map as before.